When the recording service handles more than one recording in its lifetime, only the first upload waits for the AI evaluation. Later uploads go straight on and can pick up a stale evaluation or a socket left over from an earlier session. Each recording should get its own evaluation and wait. When the service is destroyed, any recording still in progress should stop and no listeners should stay attached.

Right now `latch` is created once and never recreated. After the first recognition result, close or error counts it down, the `latch.getCount() == 1` check in the upload path is false from then on. So every later upload skips the up-to-15-second wait. `mAiEvaluationEntity` also keeps the previous recording's value, so a later score can be built from the wrong result. If a previous `mWebSocketHelper` is still open when a new recording starts, its callbacks could probably count down or fill fields for the new session. I'd rather not tie the reset to the upload or socket-close paths, because those can run in orders that are hard to reason about. Instead, at the start of `doStartRecording` I close and null any existing socket helper, create a fresh `CountDownLatch(1)` and clear `mAiEvaluationEntity`. That way each recording begins from a known state. The same fix goes into the other copy of this service so both behave alike, and the comments by the await need updating.

In `onDestroy`, the existing code closes the socket but leaves `RecordHelper`, which is probably a singleton, recording into listeners that point at a dead service. So I stop it if its state is RECORDING and clear the data, sound-size and state listeners. A test should run two recordings in one service instance and check that the second upload waits on its own latch and does not see the first evaluation. It should also destroy the service mid-recording and check that `RecordHelper` is stopped with its listeners cleared.